Screens, probably including Java ones, cannot start a course search or load more results when a filter (grade, subject, region or time) is left unselected. Passing nothing for that filter should work rather than crash. The add-bystander failure handling should also be callable from outside the view model.

Right now `getFindCourse` and `getFinishedCoursesMore` declare all four filters as non-null `String`. Because they are public, Kotlin checks each argument at entry, so a caller that passes null for an unselected filter fails before `mCurrentPage` is even reset or advanced. I could require callers to send an empty string instead. But that pushes an unwritten convention onto every screen, so I will make the four parameters nullable. The request map still goes to the service as `Map<String, String>`, so I still need to check how the body puts these values into the map and make sure a null is left out or handled, never inserted. `handleAddBystanderFailure` is private, so outside code cannot route a failure through it. I will make it public. It still writes both `mAddBystanderFailure` and `mOnFailure`.

Paging must not change. A fresh search sets the page to 1, and load-more increments it before the request without rolling back on failure. A test should call both methods with null filters and confirm there is no crash and the page numbers are 1 and then 2. It should also check that calling `handleAddBystanderFailure` sets both LiveData values.